In EntryRestSyncHandler, the check that decides whether a failed entry download should be logged as "item not found on server" compares the response code against a bare 404. That magic number is easy to misread. It should use a named HTTP status reference, with the behaviour left exactly as it is.

When an entry download fails, the handler looks up the local item by its remote id through itemManager.loadByRemoteId. If the item exists and entryResponse.code() equals 404, it logs that the item was not found on the server. In every case where the item exists, it also sets a validation error whose message includes the HTTP code. The only issue is readability: 404 appears as a raw literal.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net. It is part of the standard library, so it adds no dependency, and its value is 404, so the comparison doesn't change. The alternatives are a local constant or some status enum from the retrofit or OkHttp stack, but neither gains anything over the JDK constant. The only other edit is the import. No new test is needed, because existing coverage of the 404 path, if there is any, should still pass unchanged.